The form EC screen and its two date picker view holders (single date and date range) use bare numbers, 1000, 1005 and 1009, as activity request codes for the date, time and year-month pickers. The sender and the receiver each repeat these numbers by hand, and comments copy them too. They should come from one shared place so the codes cannot drift apart and the result handling stays correct.

Today FormECDatePickerViewHolder and FormECDateRangePickerViewHolder call startActivityForResult with literal 1000 for the date or date-time picker, 1005 for time, and 1009 for year-month. FormECActivity's onActivityResult switches on the same literals. Cases 1000 and 1005 read "date_picker_date" and pass it to setPickedDate. Case 1009 builds a Calendar for the first day of the month. The results carry no row, so the holder stores activityResultIndexPath before launching, and both holders deliberately share each code. If anyone changes one literal in only one of the three files, that picker's result falls through the switch silently. Comments that restate the numbers would also go stale.

I'll reference named constants from the project's Constants class: REQUEST_CODE_DATE_PICKER, REQUEST_CODE_TIME_PICKER and REQUEST_CODE_FORM_EC_YEAR_MONTH_PICKER. Whether these already exist there or I add them still needs a look. Their values must stay the same as the old literals. They have to be compile-time constants, because the Java switch needs constant case labels. If the date and time constants hold the same value, the two cases become duplicate labels and the code won't compile, so the values stay distinct. I'll also strip the numbers from the comments. A test should pin down that each holder's launch code is one that onActivityResult handles, and that date, time and month results still update the stored entry.